The contacts and teams screens are only tested piecemeal. Each fragment is opened on its own under a bare Application, its data is planted through managers before the screen exists, and the invite dialog's positive action is called directly. So nothing checks what a signed-in user actually sees from the home screen. I want one test, running on the manifest's real application, that covers C1/C2/C5 from home: inviting an email on the Contacts tab, Mobile Contacts, + > Direct Message, a new team showing on My Teams straight away, and adding and then removing a team member.

Today `contactsAndTeams` runs under `@Config(application = Application.class)` and calls `CoreTestSupport.startApp()` and `stop()` by hand. It creates a local contact "Ada" and the team "Garden" through `ContactManager` and `GroupManager` before any screen exists. It then opens `ContactsTabFragment` inside a bare `MXStackActivity`. For the invite dialog it reaches into `AlertDialogFragment` and calls `onClickPositive` itself, and it checks only that the resulting intent targets `MainActivity` and invites bo@example.com. A second test builds `StartChatFragment` from a hand-made `StringPair`. None of this goes through the real home screen, its tabs, its dialogs or its popups. Nor does it show that data created while a screen is already open appears without reopening it.

I want the test to drive the app as a user would. It should start `MainActivity` on the manifest's application and switch to Contacts by tapping the tab. I'm dropping the `@Config` and the explicit `startApp`/`stop`, probably because the manifest's application does that start-up itself. The sibling `BinderMembersTest` gets the same treatment, so the two should stay consistent. Right after setup I throw away whatever `MainActivity` starts on launch, so later `getNextStartedActivity` calls see only what the taps cause.

Dialogs and popup menus live in their own windows, so searching the activity's decor view won't find "Done", "Direct Message" or "Remove". I'll read the root views from `WindowManagerGlobal` by reflection and search them newest first, which puts dialogs and popups ahead of activities. The search skips views that aren't shown, so stale or hidden text can't match. Tapping walks up from the text to a clickable ancestor. If it reaches a `ListView` child first, it performs an item click at that row's position instead. That one helper covers buttons, header rows and ordinary list rows, replacing the old adapter-scanning code that treated headers specially.

For realistic data, I sign up "Bo", log out and sign up "Tess". Tess then invites Bo's real email through the dialog's Done button. The chat intent should carry the `com.belrazo.action.CREATE_PRIVATE_CHAT` action and invitees of exactly Bo's email. "Bo Test" should then be tappable in the contacts list I already hold, opening a profile with Message and Meet. Mobile Contacts should start `InviteeContactsFragment`. Next comes the create-conversation button, Direct Message, picking Bo and "Start a conversation". That path should again invite only Bo, and it folds the old `startChatWithContact` case into the real flow.

For teams, I open My Teams first and only then create "Garden". That makes "Garden (Owned)" appearing the check that the list updates without reopening. From the team details I tap Add Team Members, type cy@example.com in `InviteActivity`, tap "+ Invite" and confirm. The member list should show cy@example.com, and "Tess Test" should still appear as "(Team Owner,Me)".

Then comes the owner's long-press. I long-press the list's first child, the Add Team Members header, first, since it should offer nothing. Then I long-press cy's row, which means climbing from the text up to the list's direct child. "Remove" from the newest window should drop cy while Add Team Members stays, which is what shows the owner keeps the owner's actions. `groups.cleanup()` closes out the manager the test made. The test has to pin down the invite intents and their emails, the live appearance of contact and team, the Mobile Contacts target, and the member list before and after removal.